The converters between the app's model types and the VPN SDK's connection and server types call helpers with unclear names for their argument null checks and for the error thrown when a protocol has no mapping. Nobody can tell from reading them what those calls do. Other parts of the app are moving to the standard Kotlin runtime's null-check and exhaustive-`when` classes. This file should use the same, so its contract is readable and consistent with its neighbours. The mapping results and null rejection should stay as they are.

Each of the four mappers starts with `h_2.b(receiver, "$this$…")`: `toVpnProtocol`, `toVpnPort`, `toDomainServerLocation` and `toVpnServer`. The switch in `toVpnProtocol` ends in a default branch that throws `new c_2()`. The comment on that branch says it fires for any `VpnProtocol` other than TCP or UDP. What `h_2` and `c_2` are is unclear from their names. Other files are switching the same `f.c.b.h_2.b` calls to `Intrinsics.checkParameterIsNotNull`, which points to the intent here: a parameter null check, plus the exception Kotlin uses when a `when` has no matching branch.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and call them directly. I'll keep every parameter-name string exactly as it is, because those strings probably end up in the failure message. I could swap in `Objects.requireNonNull` or drop the checks. But matching the neighbouring files keeps the codebase uniform, and it avoids changing what a null argument produces. Only the `.b` form appears in this file, so every check becomes `checkParameterIsNotNull`. The `checkExpressionValueIsNotNull` form used elsewhere isn't needed. The mapping bodies stay untouched: TCP/UDP to `ConnectProtocol`, the port number passed straight into `ServerId`, the city/country/code copy, and the null-city-to-empty handling in `toVpnServer`.

The Kotlin runtime must be on this module's compile classpath. That is likely, given the other files, but it still needs a look. I also need to check whether anything else still references `f.c.b.h_2` or `f.c_2` once the wider switch is done. A test should pin down three things. Each mapper rejects a null receiver, with a message naming the parameter. TCP and UDP map to the expected protocols. Port numbers and location fields pass through unchanged.